The GPS settings listener registers for and matches the provider-changed broadcast by a hand-typed action string. We want it to use the platform's own constant, as the location code elsewhere now uses named SDK constants. A typo there would silently stop GPS toggle detection.

Right now startGPSSettingStatusChanged first calls stopGPSSettingChangedListener and then registers mGpsSwitchStateReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". The receiver's onReceive checks the incoming action with contains() against that same literal. The string appears in two places and has no link to the SDK, so a typo in either one would break toggle detection without any compile error. LocationManager.PROVIDERS_CHANGED_ACTION holds the same value, so I'm swapping both spots to it. This matches the other location classes, which are replacing raw API levels with Build.VERSION_CODES names.

Behaviour should not change because the constant's value is identical. I'm deliberately keeping the contains() check as it is and not turning it into an equality test, since that is a separate decision. LocationManager probably needs an import if this file doesn't already have one. A test should send the provider-changed broadcast and confirm the receiver still logs and evaluates isGPSSettingON.